The exam statistics screen crashes when it opens and the stored current-answer entry is missing or cannot be parsed. It should open without crashing and skip building the statistics when no submitted result is stored, because users can reach it before that data exists.

Right now `ExamStatisticsActivity` sets `config` from whatever `JsonUtil.toJSONObject` returns for the "l.answer.current" key. The comment above it admits the screen depends on that key already holding the submitted result, since `open()` only routes by submit type. When the key is empty or the JSON is bad, the parse probably returns null. That null then either fails straight away on a non-null `config`, or fails later when `onConstructUnitData` iterates `config.questionGroups`.

I'll fall back to a default `TPConfig()` so `config` is never null. In `onConstructUnitData` I'll return early when `config.action` is null or empty, and I'll take that as the sign that no real result was stored. I'm doing this instead of trying to fix how callers fill the key, since the route into this screen doesn't guarantee it. The early return also skips `viewModel.load()`, so the screen stays blank rather than half-populated. I still need to check whether a real stored config can ever have an empty `action`, because the guard would hide that case too. Tests should cover a missing key, malformed JSON, and a valid config, and each one should open without crashing, with only the valid config loading data.